The live link-mic pusher, like the pushers in the voice room, is hard-wired to RTMP mode when it is created. Pushers should instead be created in the live SDK's default mode, consistently at every creation site, so that link-mic and voice streaming keep working.

Right now, when the push view is inflated, LiveLinkMicPresenter builds mPusher with the two-argument V2TXLivePusherImpl constructor and passes V2TXLiveMode.TXLiveMode_RTMP. It then sets the render view and starts the camera and microphone. LiveVoicePushTxViewHolder and LiveVoiceLinkMicViewHolder also build their pushers with TXLiveMode_RTMP, though neither starts a camera there. The explicit mode is the only thing that ties these sites to the V2TXLiveDef enum. My plan is to use the single-argument constructor and let the SDK pick its default mode. I prefer this to swapping in a different mode constant, because then the app no longer pins a protocol the SDK may favour less. Once the mode argument is gone, the V2TXLiveDef import is unused, so I drop it at each site.

All three creation sites have to change together, or behaviour will differ between link-mic and voice rooms. I still need to search the project for any other TXLiveMode_RTMP use. The main risk is that the push URL may not match the protocol the default mode expects. I need to check how the push address is built and passed to startPush. A test should cover starting and closing a link-mic push, with preview rendering and audio reaching the other side. It should also cover voice-room mic-up and mic-down.